The tint image view is hard to read and easy to misuse because its names don't match what they hold. The private field and the public setter are both called "drawable", yet they take and store a plain Bitmap. The resource setter's parameter is just "x". The 200 ms colour blend uses opaque names like frA, toD and newC, and "A" there means red, not alpha. Please rename these so each name says what it is, with the public setter becoming setBitmap. Nothing about how the view draws or animates should change.

The view holds a Bitmap and draws it centred, with a PorterDuff SRC_IN colour filter built from currentTint. When the tint changes, onDraw blends linearly from fromTint to toTint over 200 ms and calls invalidate until the blend is finished. The logic is sound. The names are the trouble. The field is called drawable but its type is Bitmap, and the public setter setDrawable(Bitmap) suggests it takes an Android Drawable. The constructor and setResource actually unwrap a BitmapDrawable before calling it. setResource takes a parameter named x, which gives no hint that it is a resource id.

The blend is the worst part. frA, frB, frC and frD hold red, green, blue and alpha, in that order, and the blend fraction is also named a. So "A" means red in frA and toA, and the lone a means the fraction, while alpha is D. The final call, Color.argb((int) newD, (int) newA, (int) newB, (int) newC), looks wrong at a glance even though it passes alpha, red, green, blue in the correct order. Anyone editing this is likely to "fix" it into a real bug.

I will do a pure rename. The field becomes bitmap and the setter becomes setBitmap. The setResource parameter becomes resId, which matches the local already used in the attribute-reading constructor. The blend variables become fraction, fromRed, fromGreen, fromBlue, fromAlpha, the matching to* names, and red, green, blue, alpha for the results. The existing comment about the halfway point at dt = 100 needs to say fraction instead of a. I considered reordering the per-channel extraction to put alpha first so it mirrors argb. With descriptive names that adds nothing, so I keep the current order and let the names carry the meaning. I also considered folding the blend into a helper, but that goes beyond a rename.

Renaming setDrawable is the one change with reach outside this class, because the method is public. I still need to search the project for callers of setDrawable on this view and update them. The attribute-based path goes through the constructor, so layouts using the custom attribute should be unaffected. I should also make sure setDrawable on this class doesn't collide with any framework method a caller meant instead. View has setBackgroundDrawable and similar, but not this exact signature, so the rename shouldn't shadow or unshadow anything.

Edge cases are unchanged on purpose. A null bitmap is still skipped in onDraw. setResource still throws ClassCastException for a non-bitmap resource, and that is documented in its comment. The constructor still silently ignores a non-BitmapDrawable. Once dt goes past 200, currentTint still snaps to toTint. Odd size differences still round through integer division when centring.

A test should confirm behaviour is identical. At the blend midpoint, going from opaque white to opaque black should give red, green and blue of 127 with alpha still 255. That checks the channel order fed to Color.argb survived the rename. Calling setBitmap with a 60px bitmap in a 100px view should draw at offset 20. A null bitmap should draw nothing.